When the launcher screen cannot load its remote configuration, it shows nothing and never moves on. This happens whether the config URL returns nothing at all or returns a page that is not the config. The user is left on the splash screen with no explanation. They should get the "try again" message and stay on the splash screen. Separately, if the user leaves the splash screen before its delay runs out, it still opens the next screen later. It should open nothing once it has been left.

In GetBaseUrl the worker thread reads the body into chaine[0]. If the read throws, the catch only logs, so a partial or empty body flows into the parse step. There, Gson returns null for an empty body, or fails on a body that is not config JSON, or the lookup of the first client entry throws. The outer catch only prints the stack trace, so neither listener method runs. SplashActivity never hears back. To fix this I clear chaine[0] when the read fails and parse only a non-empty body. I also have the outer catch call onExceptionCaught with the try_agian string, so every failure surfaces as one message.

That message reaches onBaseUrlError on the worker thread, probably through the presenter. The thread has no looper, so Toast.makeText would fail there, and the toast has to be posted with runOnUiThread. For the second issue, the check is posted through handler with a 2000 ms delay, and nothing cancels it when the activity goes away. In onPause I remove all callbacks and messages from handler. Cancelling in onPause instead of onDestroy also covers a plain pause, and the next onResume posts the check again.

The test should cover two configs, a missing file and a page that is not config JSON, by pointing Constants.GET_BASE_URL at each. In both cases it waits for the try-again toast and checks that the activity is not finishing and that nothing was started. A second test pauses, stops and destroys the splash. It then idles the main looper past the delay, polls briefly for late starts, and asserts that no activity was opened.